The generated compare classes, MQApiExitCompare among them, go wrong in one branch when they walk the super-interfaces of the left object. They look up the comparator class name for the current super-interface, but store the name and the new instance in the right-side variables. They then call setOriginalObject and hasNotNullAttr on the left-side comparator, which is still the earlier instance. So the null-attribute check runs against the wrong comparator type. The intermediate super-interface check should use a comparator built for that super-interface on the left side.

In the super-interface loop of MQApiExitCompare, the else branch computes a compare class name from supers[i].getName(). It assigns that to rightCompareClassName and instantiates it into compareRight. The next two statements use compareLeft: they set its original object to left and then ask hasNotNullAttr(includeDynamic, includeDeep). The freshly created instance is never used there. compareLeft is whatever it was before, probably the comparator for a more derived type. The decision about diff is therefore made by the wrong comparator. Along the way, compareRight and rightCompareClassName get overwritten, which may affect later code that expects them to hold the right-side comparator. The same four-line pattern shows up four times in this file, at two nesting depths.

One could instead switch the following calls to compareRight. But this branch only deals with left, and other generated files point the same way: one comment says the checks in this case run on the left side's compare object. So the consistent fix is to assign leftCompareClassName and compareLeft, and leave the uses alone. The same mistake exists in many sibling compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare. Those get the same mechanical correction. The generator template that produced them probably needs the same change so the mistake does not come back. I should check that.

A test should compare a left object whose type has an intermediate super-interface with non-null attributes against a right object missing that level. The test needs to check that diff reflects that super-interface's attributes. It should also check that compareRight is not clobbered by the loop.